ReferralReceiver passes a bare 0 as the mode when it opens the preferences file, both when storing and when retrieving the referral parameters. A reader has to know what 0 means. The mode should be stated by name, as part of a wider cleanup of literal Android constants.

In storeReferralParams and retrieveReferralParams, the call context.getSharedPreferences(PREFS_FILE_NAME, 0) passes a raw integer as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and lets tooling check the argument. The same cleanup is going on elsewhere in the project, where raw 8 and 0 become View.GONE and View.VISIBLE, the toast duration 1 becomes Toast.LENGTH_LONG, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The fix here should use the same approach, replacing the literal with the named constant and not adding a local alias.

Both call sites have to use the same file name so that the file written is the file read. Context is already available in this class, so no import is needed. Any other getSharedPreferences call with a literal mode in the project probably deserves a look as well. A test should write referral params and read them back through the two methods, checking that every expected key round-trips and that missing values stay absent.